Every space, network and live-space operation takes its error callback as a consumer of exactly `CommandError`. From Kotlin, a more general error handler, such as one written for a supertype of `CommandError`, cannot be passed without a wrapper lambda. That adds noise at every call site and blocks sharing one error handler across operations. The error-callback parameters on these refresh, fetch, join and leave operations should accept any consumer that can handle a `CommandError`. Separately, the success step of each refresh (swap in the data, cache, notify) should be callable and testable from outside the refresh lambda, including from Java.

Today every `onError` parameter on `Space.refresh`, the `Space` lookup helpers, `OnAfterFetchHandler.onAfterFetch`, and the `LiveSpaceImpl`, `SegmentImpl` and `NetworkImpl` operations is typed `MNConsumer<CommandError>`. Kotlin treats that generic as invariant at these sites. So a caller holding a consumer of a wider type, probably a supertype of `CommandError`, gets a type mismatch and has to wrap it in `{ onError.accept(it) }`. The methods only ever feed a `CommandError` into the callback, so nothing is lost by widening the parameter.

I'll use use-site variance, `MNConsumer<in CommandError>`, on each parameter rather than touching `MNConsumer` itself. Declaring the type parameter contravariant at the declaration would be cleaner in principle. But `MNConsumer` is used in both directions across the code (`onSuccess` consumers of lists and data too), and changing its declaration would ripple much further than this task needs. The projection at the parameter is local, and callers passing a plain `MNConsumer<CommandError>` keep compiling unchanged.

Kotlin overrides must match parameter types exactly, so the interface and every implementation have to move together. That covers the abstract `Space.refresh` and the placeholder object's override inside `Space`, plus `SegmentImpl.refresh` and `NetworkImpl.refresh`. It also covers `fetchSolmeBexCollections`, `fetchIndicators` and `fetchLiveSpaces` on `NetworkImpl`. In `LiveSpaceImpl` it covers the demote and promote attendee calls, the member fetch, and `joinAsAttendee`, `joinAsSpeaker` and `joinAsViewer`. It also covers `leaveAsAttendee`, `leaveAsSpeaker`, `leaveAsViewer` and `refresh`. Whatever interface declares those live-space methods needs the same edit, as does `OnAfterFetchHandler`. These methods forward `onError` straight into `NetworkPresenter.*` calls such as `joinLiveAsAttendee`, `leaveLiveAsViewer` and `getLiveSpace`. Each of those targets must accept an `in`-projected consumer, or `? super` from Java, or the forwarding stops compiling. I still need to check each of those signatures and widen them where they are strict.

For the success step, I'll add a `@JvmStatic` companion function per class. `LiveSpaceImpl.cacheAndRun` and `SegmentImpl.cacheAndRun` assign `spaceData`, call `Spaces.cache`, then run `onSuccess`. `NetworkImpl.onNetworkRefreshed` assigns `data` and passes it to the feed, event, discovery and member-list features. It then sets `flow.value`, caches, calls `MNCallback.safeInvoke(onComplete)` and sends the `"event:data:network_refresh"` local broadcast. The order matters: the refresh comments say data is replaced before caching so the cached instance already shows fresh values when the callback runs. The helpers keep that order. Making them static and explicit about the instance lets Java code and tests drive the step without a network round trip.

The edge cases are mostly about preserving behaviour. The `MULTISPEAKER` early returns in the promote and demote paths stay as they are, so no callback fires when the flag is off, and callers still must not wait on one. Non-member `fetchSolmeBexCollections` still short-circuits to `onSuccess`. The placeholder space's `refresh` still fails immediately. Only the declared parameter types change in those paths.

For tests, I want a compile-level check: a Kotlin caller passes a consumer typed for a supertype of `CommandError` into `Space.refresh` and a `LiveSpaceImpl` join method, and it builds. For the helpers, a test should assert that after `cacheAndRun` the space exposes the new data and is in the `Spaces` cache. It should also assert that `onSuccess` ran exactly once and saw the new data when it ran. For `onNetworkRefreshed`, it should check that each feature received the data, the flow emits the network, `onComplete` ran, and the broadcast went out after it.